The shop comment test's image-slot check spells out full package paths for the picture-word helper, the image picker screen and Robolectric's shadow lookup. That makes these lines long and harder to read than the rest of the test class, which uses short names. The test should read cleanly with plain class names and assert exactly the same behaviour as before.

Right now the loop over the image slots calls cn.oblevio.shop.PictureWord.reads for each slot, then cn.oblevio.shop.PictureWord.tap on the fifth slot's image. The started activity is compared against com.cyvirel.imageloader.PicSelActivity through org.robolectric.Shadows.shadowOf. Nothing is wrong with what these lines test. The fully qualified names are just noise, and they stand out because the test classes alongside this one, such as the subscribe test, call PictureWord and shadowOf by their short names.

I'll import PictureWord and PicSelActivity next to the other cn.oblevio.shop imports, then use the short names at the call sites. For shadowOf I plan to use the bare name. That probably works because a static import of it already sits in this file, and I need to confirm that before relying on it. I should also check that no other class called PictureWord or PicSelActivity is imported here, so the short names don't clash.

This is a readability cleanup only. The assertions, the "添加图片" word and the ShopKeeper.settle() call stay as they are, so the test should pass exactly as it did before.